The home recommendation picture holder doesn't build against the current libraries. Its Glide call uses a one-letter method `i` for the error drawable, and the login fallback goes through a user-service accessor that is no longer available. The holder should compile again and keep its behaviour: an error image on a failed load, and a login prompt for users who aren't signed in.

Right now `HomeRecPicHolder` loads the recommended picture's app cover through Glide. It sets the error drawable with a method named `i`, and that name is unclear. When the publish action is tapped and `UserUtil.isUserLogin()` is false, the holder asks `ApiManager.getInstance().getUserService()` to log the user in. The same cryptic Glide calls and old accessors appear across the holders and activities. So I'm doing this holder as part of a wider cleanup, not as a one-off fix.

For the image, `.error(R.drawable.ic_rectangle_error)` is the real Glide API and keeps the same drawable. For login, I route through `DelegateManager.getInstance().getUserLoginDelegate()` and call `loginUser(context)`. I keep the null check, so an unregistered delegate still leaves the tap silently doing nothing rather than crashing. The logged-in path, which starts `PublishOriginalityActivity`, stays as it is. I still need to check that the delegate manager exists and is registered at app start. A test should cover both branches: a logged-out tap reaches the delegate, and a missing delegate is tolerated.